The test harness helper that walks the hero into a new room is unreliable. It can click the offered cell while the camera is away from the hero. Its rotation loop can also stop on an orientation that a dining-room placement rule rejects. Scripted play tests need this helper to enter the requested room every time, whatever the board state.

Right now the helper stacks the tile and card decks and clicks the offered cell next to the hero. It then rotates the new tile up to four times, until it connects to the hero's location and passes ValidMovePatio. It never brings the camera to the hero first. If an earlier step moved the view, the click can probably miss the cell. To copy what a player does by dragging the board, I call game.eGameScreen.setMCameraPositionToHeroLocation() before clicking. That way the click goes through the real input path, and the helper does not call a placement method directly.

The rotation check leaves out the dining-room rule, so Confirm can be rejected as an illegal position. I add ValidMoveDiningRoom to the loop condition next to the patio check. The loop keeps its cap of four clicks, so an impossible setup still ends the loop. A test should enter rooms from the dining room and the patio and confirm that the hero ends up on the new tile.